Bottom-sheet dialogs set up their window's system-bar colour through a helper named HashCombiner. The name says nothing about the job. It lives in several different packages and is called through several different method names. The call sites should use one clearly named system-bar helper so the behaviour is easy to find and stays consistent across sheets.

In CategoryPickerFragment.onCreateDialog I build a BottomSheetDialog. I set SOFT_INPUT_ADJUST_RESIZE on its window and then call HashCombiner.configureWindow(0, window), imported from util. Other sheets reach what seems to be the same window setup through other imports and names: ui.HashCombiner.configureWindow, windowing.HashCombiner.applyToWindow and systembars.HashCombiner.antiDarkening. Every call passes 0 and the window, which probably means it is one operation under four disguises. I don't want to touch each copy in place. I'll point every caller at a single ui.SystemBarUtil.applyColor(0, window) so there is one place that owns the system-bar colouring.

The change here is only an import swap and a call rename. The soft-input mode, the show listener and the key listener stay as they are. I still need to check that applyColor does what configureWindow did for this dialog, because the four old helpers may not have been identical. I also need to check whether any HashCombiner copies are left once every caller has moved. A useful check is that the category sheet still opens with the same bar colour and still resizes for the keyboard.